The method names in BabyListViewModel don't match what the methods do. fetchBaby uploads an avatar. updateBabyName uploads a photo from a local path. updateBabyOrder and observeBabyOrder actually write and read a baby's record count. clearLocalBabies deletes all records. The RecordRepository dependency is also called "localRepository". Callers in the baby list and create fragments are easy to misread because of this. Each name should describe what the method really does, and behaviour should not change.

Right now BabyListViewModel takes a BabyRepository and a RecordRepository. The second one is stored as localRepository. Several methods only pass straight through to the repository, and their names don't match the call they make. fetchBaby calls repository.uploadBabyAvatar. updateBabyName calls repository.uploadBabyPhoto, and its second argument is the cropped avatar path, not a name. updateBabyOrder calls updateBabyRecordCount. observeBabyOrder returns localRepository.getRecordCount. clearLocalBabies calls deleteAllRecords. BabyListFragment has its own observeBabyOrder helper and an observedBabyOrderIds set, and it passes a record count along under the label "babyOrder". Nothing here is broken, but a reader will reason wrongly about what these calls do.

I'll give each view-model method the same name as the repository call it wraps, except observeRecordCount, which wraps getRecordCount: uploadBabyAvatar, uploadBabyPhoto (with a localPath parameter), updateBabyRecordCount, observeRecordCount and deleteAllRecords. The field and constructor parameter become recordRepository. The injection factory names its provider after the constructor parameter, so localRepositoryProvider becomes recordRepositoryProvider. That keeps the factory consistent, and its constructor and create signatures only change by parameter name. In BabyCreateFragment and BabyListFragment I update the call sites, the fragment helper, the id set and the comments. I'll leave setBabyTop and the other method that calls uploadBabyPhoto with an alias alone, because that pairing is unclear and changing it would go beyond a rename.

Behaviour must stay identical. Each renamed method still has to delegate to the same repository call with the same arguments. The factory still has to build the view model from the two providers in the same order. A compile of every caller, plus the existing view-model tests if there are any, should confirm this. Any other caller of the old names probably still needs a look.